The click callbacks in the following-friends and sub-category list adapters have placeholder names such as onTomato and onPotato. These names say nothing about what the click does, so the fragment code that handles them is hard to read and easy to misuse. The callbacks should be named after the actions they perform.

In FollowingFrndsAdapter, the view holder's onClick calls mListener.onTomato with the tagged position when imgProfileAdded is tapped. In Fragment_Friends_Follow, onTomato just calls getUserFollowUnfollow(position). The callback is really the follow-icon tap, so I am renaming it onFollowIconClick in IMyViewHolderClicks. I also have to rename the override in Fragment_Friends_Follow and the doc comment there that lists the callers of the follow request. Nothing about behaviour changes. onView and onReportClick keep their names.

SubCategoryUserAdapter gets the same cleanup: onPotato becomes onCategoryClick, along with Fragment_Subcategories' override and the class comment. I am leaving that interface's onTomato(ImageView) alone, because the adapter comment says it is never called. That means the name onTomato survives in another interface, so a plain project-wide search and replace is not safe. Any other implementers of these interfaces still need a look. A compile is the main check. A test could confirm that tapping imgProfileAdded still triggers the follow/unfollow request.